The sleep-timer test in PlaySongFragmentTest assumes the stop alarm is the next scheduled alarm in the AlarmManager. That assumption breaks once anything else in the app schedules an alarm, such as a reminder or another startup job. When that happens, the test reads the wrong trigger time, fails the null check after the timer is cleared, or delivers the wrong intent. The test should find the specific alarm that sends the player service its Stop action and check that one, ignoring any other alarms that happen to be scheduled.

The test currently takes the ShadowAlarmManager once and relies on peekNextScheduledAlarm in three places. It uses it to check that the trigger time falls within 5000 ms of thirty minutes out, to assert null after the seek bar goes back to 0, and to pull the saved intent to deliver so playback stops. All three only work if the sleep timer's alarm is the sole alarm or the earliest one. Other tests in this suite now start MainActivity after a shared singleton reset, which probably includes ReminderManager, so a reminder alarm may well be sitting in the queue. The null assertion is the most fragile of the three, because cancelling our alarm leaves someone else's alarm behind.

I'll add a small helper that looks up the AlarmManager from the activity and walks getScheduledAlarms. It returns the first alarm whose operation is non-null, is a service PendingIntent, and whose saved intent has the action "Stop". If none matches, it returns null. Filtering by what the alarm does is better than picking by trigger time or by position in the list, because those still depend on what else happens to be scheduled. The null guard on operation matters because alarms set with a listener instead of a PendingIntent have none.

The test should still check the thirty-minute trigger window and that the alarm is gone when the seek bar is set to 0. It should also check that isAlarm becomes false and then true again at 45 minutes, along with the toast text. Finally, delivering the found alarm's intent should leave the player in STOP.